Two screens in the teacher app handle failed network requests badly. On the teaching list, when loading the next page fails, the error view with a retry button appears, but tapping retry after the connection returns should bring the list back showing page one exactly once, with no duplicated or missing rows. On a class's detail screen, the students tab should show the retry view when its first request fails, and tapping retry once online should load and show the whole student list. Teachers should never be stuck on an error screen or see a corrupted list.

Both cases come down to how a failed request is handled. On the teaching fragment, a failed load-more leaves the fragment in a "page two" state. So retry may ask for the wrong page, or add page one's rows on top of rows already in the LRecyclerView. On the students tab of ClassDetailActivity, the error view shows, but tapping it probably does not send the student request again, or the list never becomes visible after it succeeds. I still need to check exactly how each fragment wires its retry listener and page counter before I change anything.

The fix I want is for retry to mean "start over from page one": reset the page index, clear the adapter's data, then ask again. The other way would be to keep what is already loaded and only re-request the page that failed. But the error view replaces the list, so coming back from it should look like a fresh first load. The same idea seems to apply to the rank screen and the sign-in tabs, which get similar tests, so their retry code probably needs the same treatment. A failed confirm on the sign tabs should give a toast and leave the list showing. The students tab has no paging, so retry there just has to call the same fetch again and hide the error view once the data arrives.

The tests should pin down the observable result. For teaching, turn the network off, trigger load-more, wait for the retry view, turn the network back on, tap retry, and check that the rows shown equal page one exactly. For students, open the activity while offline, wait for the retry view on the third pager item, then go back online and tap retry. The RecyclerView should become visible with as many names as the API returns for that class.